The uric acid, glucose and cholesterol screen names the variable that holds its parsed meter reading `myweight`, although nothing on that screen is a weight. The same variable holds a blood glucose value, a uric acid value or a total cholesterol value, depending on the frame prefix. Sibling measurement screens have the same problem, with leftover or cryptic local names. Anyone reading or changing the parsing code has to work out what the variable really holds. I want local names that say what they contain. Behaviour must stay exactly the same: parsing, displayed text, units and the data posted to the server.

Today `displayData` acts only on a hex string longer than 24 characters. It reads the first six characters and picks one of three branches. With the "064100" prefix it builds a three-digit hex number from chars 23, 20 and 21 and divides it by 100f to get glucose in mmol/L. With "065100" it takes the same three digits with no scaling, for uric acid in umol/L. With "066100" it divides by 100f again, for total cholesterol in mmol/L. Every branch writes its result into one float declared at the top of the method. That float is then shown in `et1`, the label and unit go into `typeclass` and `ml`, and the value is put into the JSON string for `HttpPost`. The float is called `myweight`.

That name is the whole problem. It suggests a body-weight reading, and nothing in this method measures weight. The name was most likely carried over from another device screen. It makes the three branches look more puzzling than they are, and it invites mistakes, such as someone assuming kilograms when sending the value on. Nothing is broken at runtime. This is only about making the code readable.

I considered giving each branch its own local, such as `glu`, `bua` and `chol`, to match the JSON keys. That fits the sibling screen where one reading goes into `glu`. Here, though, the variable is declared once and shared by all three branches. The code around it also treats it as "the current reading": it is always shown in the same `et1` field. A single neutral name, `value`, describes that role honestly. It also keeps the change to a pure rename of one declaration and its uses, with no new scoping to think about. I'll leave the unrelated `adata` local alone.

Edge cases come down to making sure the rename changes nothing. The uric acid branch assigns an integer to a float, so the displayed and posted text keeps whatever Java's float-to-string conversion gives, such as "786.0". The rename must not cast or reformat it. The dividing constant stays `100f` wherever it is now, and the uric acid branch stays unscaled. I still need to check that nothing later in the method, such as the auto-check blocks that follow each `HttpPost`, refers to `myweight`. The compiler will catch any use I miss.

The same cleanup applies to sibling screens, which I'm doing together. The temperature screen gets clearer names for its manual input, its parsed hex, its value in tenths of a degree and its service UUID string. The glucose screen gets clearer names for its reading, its wait counter and its frame substring. The other device screen gets a clearer name for its command strings. All of these are renames only, with no change in logic.

A test should pin the observable behaviour for each prefix. Given a frame whose chars 23, 20 and 21 are '3', '1' and '2', the "064100" path should show 7.86 and post glu 7.86. The "065100" path should show and post 786 in float form. The "066100" path should show 7.86 and post chol 7.86, with hdlc, ldlc and trig all set to "-1". Frames of 24 characters or fewer should do nothing. If those results match before and after, the rename is proven harmless.